The generated binding for the centre detail screen, ActivityCenterDetailBinding, finds its child views through `c.D` from an unclear package `h4.c`. The name says nothing about what the call does. It also ties this class to a dependency that sibling bindings, such as those for member creation, daily saving collection and loan analysis detail, are moving away from. I want all these bindings to use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Behaviour must stay the same: each required view is found by id, and a missing view is still reported.

Today `bind` sets `id` to each required id in turn, calls `c.D(rootView, id)` and casts the result. That covers the two FloatingActionButtons `collHistory` and `loanRecalculation`, the included `main_layout`, the FloatingActionMenu `menu`, the Toolbar `toolbar` and the `viewMember` button under `R.id.view_member`. If any lookup returns null, the code breaks out of the labelled `missingId` block. The last `id` written then identifies the missing view. `main_layout` is taken as a plain View and passed to `ContentCenterDetailBinding.bind`. Nothing in these lines tells me what `c.D` is beyond "given a root and an id, return a view or null". That opacity is the real problem.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every one of those sites and to import that class instead of `h4.c`. This is the same swap the sibling binding classes are getting. I could wrap the lookup in a private helper here, but that would just add another local indirection. Plain `rootView.findViewById` would also work, but I want to follow the pattern the other bindings adopt. One of those bindings already implements `ViewBinding`, so the artifact is probably on the classpath. The build setup for this module still needs a look to be sure. The casts, the null checks, the `missingId` label and the included-layout wrapping all stay as they are. Only the lookup call changes.

The edge case to keep is null semantics. The new helper has to return null, not throw, when an id is absent, so that `break missingId` still fires and the right id is reported. A test should inflate `activity_center_detail`, bind it and assert that every field is non-null, with `mainLayout` wrapping a working `ContentCenterDetailBinding`. A second test should give `bind` a root that lacks one id and check that the failure names that id.